The tests for the first start cannot check where the app sends the user outside itself. For example, after the phone permission is refused, the button should open the system app-details settings for our package. That intent is never checked today. Tests need a way to see every intent the app starts, including ones the test phone does not run itself.

The shared base class for the tests only offers helpers such as setting static fields by reflection. The Phone harness runs the app's own activities and drops any other intent. So when the app fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS, nothing a test can reach records it. I want a small static helper in AppTestCase that returns a list and fills it with every intent started from that point on. Robolectric's instrumentation already supports activity monitors. I add an Instrumentation.ActivityMonitor whose onStartActivity override stores the intent and returns null, so the start still goes ahead as normal and Phone's own handling is untouched. Reading the shadow's own record of started activities would be the other option, but that record depends on how Phone consumes intents, so a monitor is the sturdier choice.

The monitor only sees starts that happen after it is added. Tests must call the helper before building the Phone. The list collects in order, so a test can read the last entry. The new StartTest relies on this. It taps the app-settings button after a refusal and asserts the action and the "package:" data string of the last intent. It also checks that the init state is still 0.